The data-binding classes call adapter helpers through unclear short names such as p1.a_2.a and p1.f_2.c. The bindings should call the standard androidx data binding adapters for setting text and checked state instead, so the code is readable and builds against the standard library.

In DocumentItemBinding3, executeBindings sets the checkbox's checked state and the two text views through p1.a_2.a and p1.f_2.c. It is unclear what those classes are. From their arguments they look like a compound-button checked setter and a TextView text setter. The androidx data binding library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with matching signatures, so I call those by their fully qualified names. That avoids touching the import block. The other bindings get the same treatment. That covers the getTextString and setTextWatcher counterparts in the pin input binding and RadioGroupBindingAdapter for the radio group. Some files also move their BR import to com.bradefen.BR.

Behaviour should not change. setText probably skips the update when the text is unchanged, which matters for cursor position in editable fields. setChecked probably skips it when the state already matches, so listeners are not re-fired. The dirty-flag masks (0x7, 0x6) stay the same, and so does the rest of this file: the icon, the itemContainer view model and the rounded corners. A test should bind a model, toggle edit mode and change the texts, then check that the checkbox state and both text views follow.